The radio button class doesn't build or behave correctly in two places. When the control is resized, the icon label should have its font fitted to its current glyph. Today it is instead handed to the text resizer through a call that doesn't match the resizer's single fitting entry point used elsewhere in the project. The check that counts the radio buttons in the parent panel walks the panel's children as if it were a list, not a panel. Both need to work: the icon fits its 30 dip box, and the sibling count is correct.

In `_base_resize`, the icon label `_imagelabel` is laid out as a 30 dip square, vertically centred, and `_lbltext` takes the rest of the width after a 35 dip offset. The code then calls `_textresizer._addview` with the label, its current text, a factor of 1 and True. Its comment talks about registering the view with the resizer, not fitting it. The other callers across the project are being moved to one method, `_resizeviewtext`, with the same argument shape (view, sample text, float factor, boolean). `_fittext`, `_resize` and `_resizetext` all converge on it. So `_addview` is probably not a real entry point on the resizer.

Even if it were, registering on every resize would be the wrong idea, because `_base_resize` can run many times. What I want is an immediate fit of the glyph into the box just laid out. I'll call `_resizeviewtext` with the same arguments and reword the comment so it says the label is fitted, not registered.

The second problem is in the sibling count. `_parentpanel` is walked with `getSize()` and `Get(i)`. Those are list-style accessors, and the loop is meant to visit the direct children of a panel. The panel way is `getNumberOfViews()` for the bound and `GetView(i)` for each child. `GetView` returns a wrapper rather than a raw view, so I must pass `.getObject()` into `ConvertToWrapper` to get the `android.view.View` the `ConcreteViewWrapper` conversion expects. The bound stays count minus one with a step of 1. With an empty parent, `limit4` is -1 and the loop doesn't run. The loop still includes this button's own base view, so a count of 1 still means it is the only radio button. The tag test against `fsradiobutton` is unchanged. Children without that tag, such as ordinary labels, are skipped as before.

Other classes are being adjusted in the same spirit: language lookups, preference saving, and the combo box's overlay now being added only once. I should still check the whole project for stray callers of the old resizer names and for `_parentpanel`'s declared type.

A test should check several things. Resizing the button to different heights leaves the icon font fitted inside the 30 dip square. A parent with two radio buttons and one plain view counts two. A parent holding only this button counts one.